The indicator formulas are built from expression node classes with terse abbreviated names such as Div, Mul, Sub and Gt. This makes the long nested formula trees in EMV, CCI, DMI and the other indicators hard to read and review against the textbook definitions. The formula engine's operator nodes should have full, descriptive names: Divide, Multiply, Subtract, Greater and so on. Every indicator definition should use them, and each indicator should compute exactly the same values as before.

Right now EmvIndicator builds its VOLUME intermediate as Expression.Div of MA(VOLUME,N) over VOLUME. MID is a Mul/Div/Sub tree over HIGH+LOW and its one-bar Ref. The EMV output is an Ma of a Div whose numerator is a Mul chain and whose denominator is MA(HIGH-LOW,N). The arithmetic is fine. The names are the problem, because they are abbreviations that read poorly next to Add, which is already a full word.

The Expression engine is where the operator nodes are defined, so the renames land there: Div to Divide, Mul to Multiply, Sub to Subtract, and Gt to Greater as DMI needs. I am renaming the classes outright instead of adding aliases alongside the old names. Keeping both would leave two spellings for the same node and invite mixed use. That means every indicator referencing the old names has to be updated in the same pass, or the build breaks. CciIndicator and DmiIndicator are among them, and the rest still need a look. The compiler will flag any I miss. In EmvIndicator the tree shape, operand order and the Constant(1.0) ref offset stay exactly as they are. Only the class names change, so MID still divides by HIGH+LOW, and the Subtract operands keep their order.

Because this should be behaviour-neutral, a test should pin the EMV output, along with CCI and DMI, on a fixed series of bars and compare it to previously computed values. That includes the NaN values on the leading bars where the averages and Ref cannot yet produce a number.